Channel-width labeling for Wi-Fi scan results relies on hand-copied private integer values (4 and 5) for the 80+80 MHz and 320 MHz widths. These can drift from the platform's own definitions. The mapping should use the platform's published ScanResult width constants so the "80+80" and "320" labels stay correct.

Right now `extendedWidthKey` compares the raw width against two private constants, `WIDTH_80_PLUS = 4` and `WIDTH_320 = 5`. Their comment says they mirror ScanResult's 80+80 and 320 MHz constants. 80+80 maps to "80+80". 320 maps to "320" only when the SDK is at least TIRAMISU. Anything else falls back to "20". Duplicating framework values as magic numbers hides where they come from and invites mismatch. The comment notes the 80+80 constant exists since API 23, below the app's minimum, so referencing `ScanResult.CHANNEL_WIDTH_80MHZ_PLUS_MHZ` directly needs no guard.

For 320 MHz I keep the existing `Build.VERSION.SDK_INT >= TIRAMISU` check ahead of the comparison with `ScanResult.CHANNEL_WIDTH_320MHZ`. That preserves the runtime behavior and probably satisfies API lint. Once nothing uses the private constants, they and their comment go away. Tests should pin 4 → "80+80", 5 → "320" on TIRAMISU and above, 5 → "20" below it, and unknown values → "20".